The static callbacks on SplashActivity have names that do not say what they handle. The splash screen loads in three steps: the global config, then the meeting list, then the meeting data. Its error dialog has a Retry button and a Close button. The callback names are generic, such as onDialogClicked versus onAltDialogClicked and onWorkStatusLoaded versus onWorkStatusChanged. From the name alone, a reader cannot tell which button or which loading step a method belongs to. Each callback should be named after the button or step it handles, with the same behaviour as now and every caller updated.

Right now SplashActivity's companion exposes five @JvmStatic methods. onDialogClicked dismisses the dialog, clears retryDialog and calls loadGlobalConfig, so it is really the Retry handler. onAltDialogClicked does the same dismissal but calls finish, so it is the Close handler. onWorkStatusLoaded looks up the WorkInfo for the request and moves on to loadMeetingList when the state is SUCCEEDED, so it handles the global config step. onWorkStatusChanged does the same for the meeting list and then calls loadMeetingData. onItemsLoaded checks meetingDataRequestId and opens the meeting, so it handles the meeting data step. "Loaded" and "Changed" are used for the same kind of work-state callback, and that hides the order of the steps.

I'm going to rename these to onRetryClicked, onCloseClicked, onGlobalConfigWorkChanged, onMeetingListWorkChanged and onMeetingDataWorkChanged. The bodies and signatures stay exactly as they are. A new name for one step would not fix the problem, because all three must read as siblings. The existing doc comments already say "Retry button", "Close button", "Global config step" and so on. The names should just match them.

Because they are @JvmStatic and called from Java, every call site has to move with them. HomeDialogListener and HomeDialogAltListener switch on a selector in case 0. SplashDataObserver calls the global config callback. SplashDispatchObserver routes selectors 0 and 1 to the meeting list and meeting data callbacks. A missed caller probably shows up as a compile error, but I still need to search the project for any other references, including reflection or strings. There is no behaviour change, so a test only needs to pin down that Retry reloads the global config, Close finishes the activity, and each SUCCEEDED state moves to the right next step.